RemoveSalesforceTagUseCase_Factory, like its sibling use-case factories, takes its INotificationRepository source as a getExtra, an unclear type from package o, rather than the standard javax.inject.Provider. That makes it awkward to wire from dependency-injection code and to feed from tests, which naturally hold Providers. The constructor, the stored field and the static create entry point should all accept a standard Provider<INotificationRepository>. Building a use case must behave as it does today.

Today the factory stores a getExtra<INotificationRepository> in iNotificationRepositoryProvider. The public constructor and the static create method both take that type. create only wraps the provider and, per its comment, resolves nothing. get() goes through createUseCase to return a fresh use case per call. Since the class implements dagger.internal.Factory, the dependency it wraps should be a javax.inject.Provider. Anything that holds a real Provider cannot hand it over without some bridge.

I am swapping the type in all three places and replacing the o.getExtra import with javax.inject.Provider. The opaque counter logic stays untouched. I considered adapting a Provider into a getExtra at the call sites, but that only adds a layer around the standard interface. I need to confirm that the call inside get() or createUseCase resolves against Provider.get(). If getExtra exposes a differently named accessor, that call has to follow. The sibling factories in this package (Read, Add, Fetch, Delete and MailBoxGetNotifications) need the same change so they stay consistent. Whatever code constructs these factories probably still passes getExtra instances and needs a look. Some siblings keep a parameter named getextra, which is harmless. A test should check three things: create and the constructor accept a plain Provider, create never invokes it, and each get() returns a new use case built from the provider's repository.